Our test player opens a level by calling RankChoose.me.open() directly. That skips how a real user gets into a level: they wait for the map to settle, then tap the frontier marker. A test can therefore pass even when the marker is drawn in the wrong place or can't be tapped. Tests that start a level should go through the actual tap on the frontier marker, at the position the map draws it, and only after the map is at rest.

Right now toLevel goes to the map, taps through the sign-in and gift offers while "xxx" is still found, and then calls RankChoose.me.open() followed by begin(). The call to open() does the same thing as the map tutorial's circle, but it bypasses the marker's hit area and the map's scrolling. GameExitTest also calls RankChoose.me.open() and begin() itself. I'll put the map part into its own public step that both toLevel and GameExitTest can use. That step first waits until RankChoose's private state equals MapState.stop, so the tap doesn't land on a map that is still moving. Then it taps marker Global.myRank, which is level myRank+1 before the first challenge, and then runs begin(). Waiting on the state matters because a tap during scrolling would hit the wrong spot or be ignored.

To compute the tap position I'll read RankChoose's private points and map fields with ReflectionHelpers. The map's private offY is also needed, because the map draws its content shifted by its cut. Using point.getX() directly would be wrong for the same reason GameItemTest's hard-coded slot.getX()+52 was: it ignores the parents' transforms. So I take the marker's center, add offY to y, and convert with localToStageCoordinates. A test should pin down two things: toLevel still reaches an idle board, and GameExitTest's second level entry works through the marker.